PhotoListModule's createPresenter still uses the short, unclear names `w` for the scheduler type and `k.e` for the argument checks. Other presenters and factories in the codebase are moving to the readable RxJava and Kotlin names. This module should follow suit so its signature and checks read plainly, match its neighbours, and behave exactly as before.

Right now createPresenter takes a scheduler typed as `w`, imported from `e.a`. It runs every argument through `k.e` from `kotlin.jvm.c` and then builds a PhotoListPresenter from the stored path plus the four arguments. The names give a reader no hint that `w` is the RxJava Scheduler or that `k.e` is the null-parameter check. Neighbouring code is moving to `io.reactivex.Scheduler` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for these. DetailPhotoPresenter already takes a Scheduler and uses Intrinsics. The move and search factories are getting the same Scheduler treatment. So the sensible step is to swap the two imports and rename the calls in place, not to add a wrapper or alias.

Behaviour must not change. All four arguments are still checked with the same parameter-name strings and in the same order, and the presenter is built the same way. I'll update the comment so it names the real check. Any factory or caller that passes a scheduler into createPresenter probably needs its type updated too, so I need to check for those. A test should confirm that a null argument still fails, with the parameter name in the message, and that valid arguments produce a presenter for the module's path.